On the person-info screen of MovingPersionInfoAty2_1, two things go wrong. Loading medals crashes when the response has no circle section at all. Liking or unliking a post can leave the wrong item marked as liked, because the like state is not tied to the post the user acted on. Both need fixing so the profile page stays stable and shows accurate likes.

In the medal response handler I call getCircle().getData() straight away and only check that the data list is non-null and non-empty. When the server omits the circle object, getCircle() returns null and the chain throws a NullPointerException. The earlier sections of that handler probably guard their objects already, so I'll add a null check on getCircle() at the front of the same condition instead of restructuring the block. Nothing else in the circle branch needs changing. A test should feed a response whose circle field is missing and confirm the screen loads without crashing.

For likes, the success callbacks for like and unlike call updateMovingLike(true/false). That method probably locates the list item by currentItemId. Because the request is asynchronous, currentItemId may hold a stale or different id by the time the response arrives. So before calling updateMovingLike I'll set currentItemId to the movingId that was passed into the request, in both callbacks. A test should like one post, then unlike it, with currentItemId pointing at another post in between, and check that the toggle lands on the correct item.